The adapters, dialogs and activities across the app still cast the result of every findViewById call to the view type, for example (TextView) view.findViewById(...). Lint and the IDE flag these as redundant casts, and ExtractCoalItemAda also casts getDrawable(...) to Drawable when it already returns one. The warnings bury the ones that matter, and the casts make the ViewHolder constructors noisier than they need to be. The goal is to drop these redundant casts across the codebase. Every view should bind as before, and runtime behaviour should not change.

In ExtractCoalItemAda the ViewHolder constructor fills eight TextView fields through findViewById, each with an explicit (TextView) cast. When isCoal is false it also fills coal_norm_tv, client_phone_tv and client_tv the same way. onClickText loads the arrow icon with getResources().getDrawable(arrowId) and casts the result to Drawable, although getDrawable is already declared to return Drawable. The casts do nothing. They exist because findViewById used to return a plain View. The project probably builds against an SDK where findViewById is generic (<T extends View> T), so the compiler infers the target type from the field being assigned. That inference is what makes the casts redundant and makes the warnings appear.

I can either leave the casts and suppress the inspection, or remove them. Removing them is cleaner, and it matches what I am doing in GpManageAda, TrOrderItemAda, DisOrderAda, HomeTabEntrustAda and the others. Semantics stay the same, because the compiler still inserts a checked cast to the declared field type at the assignment. A layout whose view does not match still fails with ClassCastException, just at the assignment instead of at an explicit cast. For custom types such as DecimalsEditText and SCardView the inference works the same way. I'll need to confirm the compileSdk actually provides the generic signature, or these files won't compile. Expressions that aren't assignments need a look too, for instance a chained call on findViewById's result that relies on the cast. The isCoal branch stays as it is, and those three fields remain null in the simple layout. I am not replacing the deprecated getDrawable(int) here, only the cast in front of it.

There is no behaviour to pin down with a new test. A clean compile, plus inflating each layout variant of ExtractCoalItemAda (isCoal true and false) without a ClassCastException, is enough to confirm the bindings still work.